The train-position mode dialog in the product filter page is built by writing directly into the AlertDialog builder's internal parameter fields, which have unclear short names. This is fragile and hard to read. The dialog should be built through the builder's public API instead, with the same title, items, click handling and toolbar-dialog behaviour.

Right now the click handler creates an androidx AlertDialog.Builder and sets the title with setTitle. It then takes AlertController.b from builder.a and assigns zugPosModeLabels to params.s and the ZugPosModeClickListener to params.u. When AppUtils.useToolbarDialogs is true, it also reads the context through params.a to resolve the title string for ToolbarDialogFactory.show. These field names are unclear, and they depend on the builder's internals rather than its contract. The import of AlertController exists only to support this. Similar builder-internals code is being cleaned up in other places too.

The builder already offers setItems(CharSequence[]/items, listener), which does exactly what the two field writes do, and getContext() gives the same context that params.a held. So I replace the field access with those calls and drop the AlertController import. Both branches, toolbar dialog and plain create(), stay as they are. I should probably check that zugPosModeLabels has a type setItems accepts. A test should tap each item, check that the listener gets the right index, and check the title in both dialog modes.